The standings link row under the league table in the event list is declared as a convert-view manager working on LeagueEntity. Its filler and its model transformer, however, deal in a standing-link model, so the generic types do not line up and the builder does not compile cleanly. The row should be typed with the model it actually renders, so the pipeline type-checks from end to end.

In DataProviderBuilderImpl, the standing-link branch builds a StandingLinkFiller, a ClassViewHolderFactory for LinkRowHolder and an InflaterViewFactory for the table footer layout. It then declares the ConvertViewManagerImpl as taking LinkRowHolder and LeagueEntity. That manager is wrapped in a ModelTransformConvertViewManager together with a StandingLinkModelTransformer, so the inner manager should receive whatever the transformer outputs, not the raw league. The filler probably fills a LinkRowHolder from a StandingLinkModel, which makes LeagueEntity the wrong second type argument. Several models are moving to interfaces around this work, for example RaceStageModel and its new implementation, so this is probably a type that drifted as a result.

My fix is to change the declared model type to StandingLinkModel and add its import. The diamond on the constructor then infers the right types. I am not adding a cast or loosening the generics, because that would hide a real mismatch between the transformer and the filler. I still need to confirm that StandingLinkModelTransformer maps LeagueEntity to StandingLinkModel, and that nothing else depends on the old declared type. Compilation is the main guard here. A small test could still push a league through standingLinkConvertViewManager and check that the link row is filled.